JobsFragment no longer matches the fragment base-class contract that other fragments are moving to. shouldHideKeyboard is now a property, and handleFragmentEvent now receives an untyped, nullable event. Bring JobsFragment in line so it compiles against the base and still handles its navigation events the same way.

Today JobsFragment overrides shouldHideKeyboard as a function returning resumeHandled. It also overrides handleFragmentEvent with a JobsNavigationEvent parameter and switches on that event to navigate, for example to main search. The base it extends now exposes shouldHideKeyboard as a Boolean property. Other fragments such as SearchFragment, ApplyJobFragment and JobsFeedForJobAlertFragment override handleFragmentEvent with an Any? parameter, so this override probably no longer matches. I'll turn shouldHideKeyboard into a property with a getter that still reads resumeHandled. handleFragmentEvent will take Any? and cast to JobsNavigationEvent. The existing when-block moves unchanged into a private handleUiEvent.

I'm following the same split the sibling fragments use rather than widening the when-block itself, so the exhaustive when over the sealed event type stays typed. One edge case is that the unsafe cast throws if a null or foreign event is routed here, as ApplyJobFragment's comment notes. JobsForYouFragmentBase still needs a look to confirm its signatures. A test should check that each JobsNavigationEvent still triggers the same navigation, and that shouldHideKeyboard tracks resumeHandled.